In ShopContent, two composables build their content and side effects from classes named only i1.b6_2 and c.f_2. Nobody can tell what these do without opening them. They should carry names that say what they are: the sentence-quiz choices slot and the lifecycle-event effect. This keeps the composables readable and maintainable.

In the translation block, the bottom content slot is built by constructing i1.b6_2 with the sentence, choices, click handler, checked and highlight state, marked words and text style. In the lifecycle section, the code reads the lifecycle owner and hands c.f_2 (owner, event, block) to wf.r7_2.b. Behaviour is fine, but the names tell a reader nothing. The constructor arguments already show their roles, so I am renaming them SentenceQuizChoices and LifecycleEventEffect. The same kind of rename is happening across the codebase: AdSlotEffects, StartDialogActions and MenuEntries all follow this pattern.

Only the class identifiers change. The arguments, their order, the composer group keys (-865333014) and the 0x6c00 dirty mask all stay exactly as they are. Any other reference to the old names still needs a look and must be updated in the same pass, or the build breaks. Because the change is purely nominal, no new test logic is needed. A compile check plus the existing UI tests for the quiz choices and lifecycle effects should confirm the behaviour is unchanged.